The HUD panel always opens on startup, even when the user swiped it closed last time, and that swipe choice is forgotten. The panel should start in the state the user left it and remember each toggle. Other code also needs a way to open the panel when it is closed.

At present `HudPanel.isOpen` is hard-coded to `true`. `toggle()` only flips that field and dispatches `onToggled` and `onOpened`, so nothing survives a restart. There is already a user-facing HUD visibility setting, `UiOptions.hud.isVisible`. That makes it the natural store. I don't want to add a separate persisted flag that could drift from it. So the initial value of `isOpen` comes from that option, and `toggle()` writes the new state back before dispatching.

I'm adding `show()` so callers can open a closed panel without having to check `isOpen` first. The new `FootballScreenHolder.onChange` signal is probably one such caller. It goes through `toggle()` so the option and both signals stay consistent, and on an open panel it does nothing. One edge case is the initializer. Assigning the property's initial value does not run its setter, so the setter's layout and visibility logic doesn't fire at construction. I need to check that the panel still lays out correctly when it starts closed. Tests should cover these cases: the panel starts closed when the option is false, a toggle updates the option, and `show()` on an open panel neither dispatches nor writes.